Searching the customer list can crash or show wrong rows. The filter overwrites the adapter's displayed list from the background filtering thread, while the UI thread may still be drawing that list. It also throws when a customer's first name, last name or mobile is still null, because placeholders are not filled in yet. The search should leave the shown list alone until results are published, and should simply not match missing fields.

Right now CustomerFilter.performFiltering runs on the Filter's worker thread. It assigns adapter.customers directly: either to allCustomers for an empty query, or to a freshly built list. It then passes that same list through FilterResults, and publishResults assigns it again on the UI thread. So the list the adapter is rendering changes underneath it mid-frame, and the count can disagree with what the RecyclerView was told. The matching also calls toLowerCase on firstName, lastName and mobile unguarded. A customer whose fields are still null throws a NullPointerException, and that kills the whole filter pass. The sibling adapters (CustomerAdapter2, NoteAdapter, ReminderAdapter) follow the same pattern and need the same treatment.

I'll compute the result into a local list and hand only that to FilterResults, so publishResults stays the single place the adapter's list is swapped. I won't add locking around the adapter field: the Filter contract already provides the UI-thread handoff. For nulls, Objects.toString(field, "") turns a missing field into an empty string. That empty string can never contain a non-empty query, so such customers simply don't match. An empty query still returns allCustomers itself. A test should run a filter step and check that the displayed list is untouched until results are published, then check the searches for names and mobile across case.